Several compat tests drive loading steps themselves instead of relying on what the game start already did. The creative-tab check posts its own tab-contents event, the Argo waterwheel check registers its own fluid type and fires the client-extensions event, and other tests stitch atlases or register sounds by hand. These tests pass even if the real start never builds the tab, registers the fluid or binds its client extensions. The tests should instead read back the state that the normal launch produced, so they catch a broken load order.

Right now `fidGetsTheTeapotCoverInItsToolsTabAndSteamboxesFillFromTheBottomUp` builds a fresh `BuildCreativeModeTabContentsEvent` for the `flavor_immersed_daily:fi_dtools` tab and posts it on `StandInLauncher.modBus`, then checks the returned entries. A later check in the same class registers a new `FluidType` under `flavor_immersed_daily_argo:waterwheel_water`, posts `RegisterClientExtensionsEvent` itself, and then looks up the extensions for that fluid type. Both checks create the very conditions they claim to test. If Argo's fluid type were never registered during launch, or if the tab listener were never run by the launcher, the test would still pass. That is the gap.

The fix is to make the test read what `StandInLauncher.launch()`, called in `@BeforeAll`, already left behind. For the fluid, I look up `waterwheel_water` in `NeoForgeRegistries.FLUID_TYPES` and pass the result to `RegisterClientExtensionsEvent.FLUID_TYPES`. This only works if the launcher itself fires the client-extensions event after the mod's registrations. I need to confirm that in the launcher. If the entry is missing, `water` comes back null and the test fails loudly, which is what I want. For the tab, the launcher has to remember what each tab received. So it gets a `TAB_CONTENTS` map keyed by the tab's `ResourceKey`, filled when it posts `BuildCreativeModeTabContentsEvent` for every tab during startup. If the tab key is absent, `get` returns null and the stream call throws. That is also an acceptable failure, though a clearer message could help later. I keep the `cover != null` guard so a missing item cannot match a null stack item.

I could instead keep posting the events in the test and only assert that the launcher posted them too. But that is weaker, and it keeps the duplicate setup. The same pattern turns up elsewhere and should get the same treatment. The multiblock client test stitches goldentweaks casing sprites and posts `TextureAtlasStitchedEvent` by hand. The Academy railgun test registers `AcademySounds` on a private bus and depends on method ordering. Both should lean on the start's own loading. The start test gains log assertions that casing plates were wrapped and shifts resolved, which shows the real launch does that work. Once the tests stop constructing these events, the imports for `BuildCreativeModeTabContentsEvent` and `FluidType` go unused here.

The tests should pin down three things. The teapot cover is in the tools tab exactly as launch built it. The Argo waterwheel fluid's client extension reports `block/water_still` as its still texture. Its tint resolves to `0xFF6A7039` from the biome colour `0x6A7039`. All of this must hold without the test firing any loading event itself.